Padding on layout modifiers is awkward to write right now. BoxRowLayout spreads one idea over several differently named helpers (paddingAll, paddingSymmetric, paddingSymmetricWithMask, paddingEdges, paddingSides), and some of them need a trailing integer that says which values were left at their defaults. Callers have to pick the right name and get that number right, which is easy to get wrong and hard to review. I want to write padding the ordinary way, under one name picked by how many values I pass, with no mask argument. Every screen must keep exactly the same spacing it has today.

Here, three places in ComposeSwitchLambda build padding. One pads 16 on all sides with paddingAll. One nests paddingSymmetricWithMask (20, 0, mask 2) inside paddingEdges (0, 0, 0, 28, mask 7) ahead of scrollableModifier and framed. One pads 18 by 10 with paddingSymmetric before fillMaxWidth. Helpers from the same set show up in ComposeScreenLambda, TextContentRenderer and LightControlPanel. The masked forms are the problem. The caller passes every value explicitly and also a bit field that marks some of those values as defaults, so the call carries the same information twice and the two can disagree.

I am folding all of this into overloads of one name, padding, chosen by argument count. One float pads every side, two floats give horizontal and vertical, and four floats give the individual edges. No mask is passed. I could keep the separate names and only drop the masks, but that still leaves callers choosing between five near-synonyms. Overloading by count matches how Compose's own padding reads, and the call sites stay one-to-one.

Behaviour depends on the old masks only ever marking values that already equal the default. Mask 2 on (20, 0) appears to cover the vertical value, which is 0 anyway. Mask 7 on (0, 0, 0, 28) appears to cover the first three edges, all 0. TextContentRenderer's mask 5 on (0, 8, 0, 2) appears to cover the two zero values. The mask 1 on (0, 24) appears to cover the zero horizontal value. I still need to confirm the bit-to-parameter mapping, and that the four-float overload keeps the old edge order (probably start, top, end, bottom), so that 28 still lands on the bottom. Nesting order does not change, so LightControlPanel still gets 20 horizontal with 28 bottom, and the chip padding in ComposeScreenLambda still sits inside the click area. Every other caller of the old helpers across the project has to move too, or it will no longer compile.

A test should build each old call and its new equivalent and check they give equal padding. The cases are all-sides 16, symmetric 18 by 10, symmetric 20 by 0 (previously masked), and edges with only bottom 28 (previously masked). It should also check that the two-float overload treats its arguments as horizontal then vertical, not the other way around.